The club list adapter that shows a user's owned clubs leans on helpers with unclear, cryptic names for colours, image tinting and Glide transformations (`a_2`, `d_2`, `k_2`, `h0_2`). Nobody can tell what these do without digging. The same image-transform pair is spread across many other screens as well. Callers are also forced to hand the adapter an `ArrayList`, even though it only reads the clubs.

The adapter should say plainly what it does with text colour, tinting and thumbnail cropping, while looking exactly the same as today. It should also accept any read-only list of clubs, so the code is easier to maintain and to call.

Right now `ClubListAdapter` binds each `OwnedClubItem` and switches on `item.selected`. For a selected club it shows `club_active_indicator`, calls `d_2.a(clubImage, null)` and sets the name colour to white through `a_2.getColor(context, R.color.white)`. The comment says that null call undoes the unselected branch's work. For an unselected club it hides the indicator, uses `turnipGreyMedium` for the text and reads `turnipBlackOpacity70` as a tint. It then calls `d_2.b` with `PorterDuff.Mode.SRC_ATOP` and `d_2.a` with a `ColorStateList`. The thumbnail load goes through Glide with `.transform(k_2(), h0_2(56))`. Judging by their arguments, these helpers are probably a colour lookup, an image tint mode/list setter, and a center-crop plus rounded-corner transformation. Their names don't say that, so every reader has to guess.

I want to replace them with the well-known library calls whose behaviour matches what the call sites plainly expect. Colours come from `ContextCompat.getColor`. Tinting uses `ImageViewCompat.setImageTintMode` and `setImageTintList`. The thumbnail uses Glide's `CenterCrop()` and `RoundedCorners(56)`. I'd rather not wrap these in a new project helper, because the standard APIs are already self-describing and cover older API levels. The same `k_2`/`h0_2` pair turns up in the donation adapters, `ShareLinkSheet`, `RoomSettingsFragment`, `ProfileFragment`, `EditUserDetailsFragment`, `ZapEmojiReactionView` and others. I'll swap those to `CenterCrop`/`RoundedCorners` at the same time and keep each radius as it is. Any remaining users of these helpers elsewhere still need a look.

Widening the constructor parameter from `ArrayList<OwnedClubItem>` to `List<OwnedClubItem>` is harmless. The `clubs` property is already typed as `List`, and existing callers that pass an `ArrayList` still compile.

There are a few edge cases. `tintColor` is declared `Int?`, but the colour lookup hands back a plain int, so the null branch probably never runs. I'll keep its structure so behaviour doesn't shift. Recycled views matter here: a holder that was unselected keeps its tint mode and tint list. The selected branch clears the tint list to null, which removes the darkening, and that reset has to stay. The leftover `SRC_ATOP` mode has no effect once the list is null. The argument order in `.transform(...)` also matters, because cropping before rounding gives the intended rounded thumbnail.

A test should bind one selected and one unselected item, then check the results. For a selected item: indicator visible, white text, and no image tint list. For an unselected item: indicator gone, `turnipGreyMedium` text, a tint list built from `turnipBlackOpacity70`, and `SRC_ATOP` mode. Rebinding a holder from unselected to selected should clear the tint. It's also worth confirming that the adapter can be built from an immutable `listOf(...)`.